In the map screen setup, the field holding the view id used to look up the map's built-in button group is called `idx`, and the looked-up view is called `locationButton`. Both names mislead: the id is not an index, and the view is the group containing the buttons, not the location button itself. Rename them so the code reads correctly, with no change in behaviour.

Today the fragment keeps an int field `idx` set to 1. It passes it to findViewById on the Google map fragment's view and stores the result in a local called `locationButton`. The loop then treats that view as a ViewGroup and hides children: the one at position 0 is set to GONE, and the comment says the first two children are hidden so the custom my-location button is used instead. The field's own comment already calls it something passed to findViewById that should yield a ViewGroup. So `idx` wrongly suggests a position. `locationButton` wrongly names the parent container as one button, which is confusing right next to the loop variable `i` and the child lookups.

I'll rename the field to `mapButtonsId` and the local to `mapButtons`, and drop the redundant parentheses around the lookup. The value 1, the instanceof guard, the child-count bound and the hiding logic all stay the same. The field is package-visible, so other code might refer to it. I still need to search the project for any uses of `idx` that would break. There is no behaviour to test beyond confirming it still compiles and the built-in buttons are still hidden.